After the order list screen is recreated, for example after process death or a configuration change, switching to a tab or tapping the current tab no longer reloads the visible order list. Tab taps should always refresh the page the user actually sees.

Today both the initial tab selection and the tab-tap handler call viewPager.setCurrentItem(index) and then viewPagerAdapter.getItem(index), then call loadData() on the result if it is an OrderListPagerFragment. On a fragment pager adapter, getItem is the factory method. After a restore, the FragmentManager re-attaches its own saved fragments, so the pager shows those pages. Whatever getItem returns (probably a fresh or list-held instance, depending on how the adapter builds pages) is not the fragment on screen. loadData() then runs on a detached fragment, and the visible page never refreshes. The new comment says this in a line.

I want the fragment the pager actually manages. instantiateItem(viewPager, index) returns the existing fragment by its tag when the pager already holds one, and only falls back to getItem when it does not. So I use it in both places. I don't keep my own fragment cache, because that would go stale across restores just like the adapter's list. One thing still needs a look. loadData() may be called on a fragment whose view is not created yet, so it should probably cope with that. A test should recreate the activity, tap a tab, and check that the displayed fragment receives loadData().